The window-insets handlers across the screens, including registration, ask for insets with a bare number, 7, which only a comment explains. The intent should be readable directly: padding should come from the system bars' insets, with no change in on-screen behaviour.

Today RegisterCallbacks.onApplyWindowInsets calls insets.getInsets(7) and pads the view by the resulting left, top, right and bottom. Its comment says this mirrors the login screen and also refers to getInsets(7). Comments in the main and profile-edit handlers explain 7 as the status bar, navigation bar and caption bar types combined. That is what WindowInsetsCompat.Type.systemBars() returns, so I'll pass that instead. Behaviour should stay the same, and the code stops depending on a hand-built bitmask that could drift from the library's definitions.

I'm not defining a local constant, because the library already names this mask. The same swap goes into LoginCallbacks, MainCallbacks, SplashCallbacks and ProfileEditCallbacks. The register and login comments that mention getInsets(7) need rewording. ProfileEditCallbacks also passes the magic 1280 to setSystemUiVisibility, which its comment says is LAYOUT_STABLE plus LAYOUT_FULLSCREEN, so I'll use those named View flags there. A test should check that each view's padding equals the system bars' insets.